The production list loaders and presenters under the universe "mine" and card-list screens are hard to read and maintain. They refer to the load-more module through an unclear type called `b_2`. They end loading through an odd static call with extra numeric and null arguments, `b_2.a(module, false, 1, null)`, and they copy lists through an unexplained helper `i.c`. I want these call sites to use the load-more module's real type and methods and the standard Kotlin collection helper, with paging behaviour unchanged. That way the code can be understood and kept consistent across all of these screens.

Each of these classes does the same thing after a page arrives. If `pageInfo.isFirstPage()` is true, it replaces the adapter data with a mutable copy of the list built through `i.c`. Otherwise it appends with `addData`. It then checks `data.isNext() == 1`, and `UserProductionLoader` also compares the total against the loaded count. When that holds it calls `h()` on the load-more module, and otherwise it calls `b_2.a(loadMoreModule, false, 1, null)`. `setLoadMoreEnabled` branches the same way. The names `b_2`, `i.c` and `e.a.i` are unclear, and the four-argument static call hides which operation is meant. It looks like a defaulted-argument wrapper around the method that ends loading.

I will write the module type as `BaseLoadMoreModule`, turn the end call into a direct `loadMoreEnd(false)`, and replace `i.c` with `CollectionsKt.toMutableList`. I prefer the direct method call to keeping the static wrapper, because it states the argument plainly. Before I pass `false` explicitly, I still need to confirm it is what the old call resolved to. The mask value of 1 may mean the default was used rather than the `false` that was passed, so I need to check that the library's default for that parameter really is `false`. I am leaving `h()` alone for now. Its name is just as unclear, but I am less sure which method it maps to.

The `setLoadMoreEnabled` override's parameter type changes, so the `ProductionListView` interface has to change with it. `getLoadMoreModule()` on the adapter probably has to declare the same type. The sibling classes `MineLikeLoader`, `MineProductionPresenter` and `UserProductionLoader` need the same edit. In `MineLikeLoader` I will also replace the `k.d` null checks with `Intrinsics.checkNotNullParameter`. The presenter keeps its early skip when `productionIds` is empty. It also keeps passing a mutable copy of `userIds` into `loadContentExtInfo`.

A test should pin down three things. The first page calls `setNewInstance` with a mutable copy equal to the incoming list. Later pages go through `addData`. When `isNext()` is 1, loading continues. In every other case, including null data, `loadMoreEnd(false)` is called. `setLoadMoreEnabled(module, false)` should end loading the same way.